The place detail activity writes several third-party types with their full package names inside the code: the ad request, the ad listener, the image loading listener and the image fail reason. These long inline names make the declarations hard to read and do not match how the rest of the file refers to its dependencies through imports. The wanted result is a file that names these types briefly, with no change at all in what the activity does. That keeps the code easier to scan and maintain.

Right now the detail activity already imports ImageLoader, DisplayImageOptions and AdView by their short names. It still spells out com.google.android.gms.ads.AdRequest in full where the delayed runnable builds the request and passes it to adView.loadAd. The adListener field and its anonymous class use the full AdListener path. Inside the inner class, createImageListener returns and builds a fully qualified ImageLoadingListener, and onLoadingFailed takes a fully qualified FailReason. These are probably leftovers from code pasted in without imports. They work, but they are noisy and inconsistent with the imports around them.

My plan is to add imports for AdListener, AdRequest, ImageLoadingListener and FailReason next to the existing Google Ads and Universal Image Loader imports, then use the short names at each use site. A wildcard import on the ads package would also work, but explicit imports match the style the file already uses. I do the same cleanup in the map activity, which has the same pattern and also needs Marker, so the two activities stay aligned. That activity gets imports for a few other map types as well, but that is separate from this file.

The main risk is a name clash. I need to check that nothing else in this file is called AdListener, AdRequest, FailReason or ImageLoadingListener, for example a project class or a nested type. A clash would either fail to compile or quietly bind to the wrong type. Beyond that, the generated code is identical. Compiling the file is the real check, and a quick smoke run should confirm that the banner ad still loads after the 300 ms delay and that image callbacks still fire.